The photo editor screens pass bare numbers like 16, 17 and 8388613 into showMessage, showProgress and the popup menu's setGravity. Nobody reading the code can tell that these are layout gravity values or which placement each one means, so reviewing or adjusting where a message or menu appears means looking numbers up. I want every one of these calls to use the named Android gravity constants, so the intended placement is obvious at a glance. Where messages and menus appear on screen must not change at all.

In the photo editor activity, every call to showMessage passes an integer literal as its first argument: 17 for the "something went wrong", network and "select photo" messages, and 16 for the save-failure, save-success and image-picker-error messages. The two overflow popup helpers call menuHelper.setGravity(8388613) just before show(). Each of these numbers is an android.view.Gravity value: 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and 8388613 is Gravity.END. Nothing in the code says so, and the long one is especially hard to recognize, since it is the relative START/END flag combined with RIGHT rather than a simple small number.

The problem is readability and maintenance, not behavior. Someone changing where a toast-style message shows up cannot tell from the call site that 16 and 17 differ only in horizontal centering, and a typo in 8388613 would silently produce a different gravity with no compiler help. Named constants fix both: the meaning is in the name, and the compiler checks it.

I could introduce my own constants or wrap showMessage in helpers like showCenteredMessage, but that adds a second vocabulary on top of one the platform already defines, and the parameter is probably passed straight through to some view's gravity anyway, which is worth confirming in BaseEditorActivity. Using Gravity directly keeps the values recognizable to any Android developer and needs only an import of android.view.Gravity. Since Gravity.CENTER, CENTER_VERTICAL and END are compile-time constants equal to the current literals, the compiled code is the same and no message or menu moves.

The thing to be careful about is mapping each literal to exactly the right constant. 16 must become CENTER_VERTICAL, not CENTER; mixing those would quietly shift messages horizontally. 8388613 must become END, not RIGHT (5), because END flips in right-to-left locales and RIGHT does not. I will keep each call's message text, conditions and surrounding logic untouched, including the calls inside the anonymous OnSaveListener, image-picker callbacks, the Glide onResourceReady callback and the crop result handler.

This file is not the only place with these literals. The photo frame activity uses 16 and 17 with showMessage, the collage editor uses both with showMessage and calls showProgress(16), and the PhotoEditor2 launcher calls activity.showProgress and activity.showMessage with 16 and 17. Those should be converted in the same pass, each gaining the Gravity import, so the codebase reads consistently. I should also search the rest of the project for other showMessage or showProgress calls, or setGravity calls, still taking raw numbers, and check whether the base activity's own defaults use literals too.

Because the constants resolve to identical values, there is no new behavior for a test to exercise. The most useful guard is a small check that pins the equivalence the change relies on: that Gravity.CENTER equals 17, Gravity.CENTER_VERTICAL equals 16 and Gravity.END equals 8388613, so the mapping is documented and verified. Beyond that, a quick manual pass that triggers a save failure, a save success and a picker error, and opens both popup menus, should show messages and menus in the same positions as before, including under a right-to-left locale for the menus.